The kiosk's Robolectric tests each carry their own copies of the dial-pad, check-in and click-by-text helpers. SelectRewardsActivityTest and AfterCheckInStepsTest define near-identical versions, and a new check-in screen test needs them too. Adding a fourth copy would spread the duplication further, and the copies already differ in naming and behaviour. The shared test base should offer one version each of dialing digits, checking a number in (answering consent yes for a new number) and pressing a button by its label, so every test suite drives the kiosk the same way.

Today KioskTest offers low-level helpers such as click, until and message. Each subclass builds the rest itself. SelectRewardsActivityTest has a PAD array and a static dial(Activity, String, boolean) that types the digits, clicks check_in_button, and on a new number waits for compliance_yes_button and clicks it. It also has a press that finds a view by its string text, clicks it and idles the main looper. AfterCheckInStepsTest repeats the same things under the names DIGITS, dial(Activity, String) and press, with its own inline check-in. The upcoming CustomerCheckInActivityTest needs to dial and then look at the screen without answering consent, so it needs plain dialing apart from checking in.

I plan to move these into KioskTest as three public static methods. dial(screen, digits) only types digits using a KEYS table indexed by digit minus '0'. checkIn(screen, phone, isNew) dials, clicks check-in, answers consent yes when isNew, and returns the screen so callers can pass it to next. press(activity, textRes) keeps the existing findViewsWithText approach. Splitting dial from checkIn is better than keeping SelectRewardsActivityTest's combined dial: the new test can call dial and stop before consent. The name checkIn also says what the method does. Neither dial handles non-digit characters, and that does not change. press still takes the first match and fails if nothing shows the text.

The two existing suites drop their copies and the imports those copies needed. SelectRewardsActivityTest calls become checkIn(...). AfterCheckInStepsTest's checkInNew becomes next(checkIn(checkIn, newPhoneNumber(), true)). No new assertions are needed. The existing reward and after-check-in tests still passing is what shows the shared helpers behave like the old copies.